The adapters and item views still look up child views with an untyped findViewById followed by a cast, or with a View type argument followed by a cast. This style is wordy and casts blindly. Current Kotlin and Android code expects it to be written a different way. View lookups in CollectionCommodityAdapter, and in the sibling adapters and item classes, should be tidied to the typed style. Behaviour should not change.

In CollectionCommodityAdapter's bind method, each child view is fetched with `itemView.findViewById(R.id.x) as ImageView` (or TextView, LinearLayout, SwipeMenuLayout) and stored in the nullable fields imageview_icon1, textview_name1, textview_price1, textview_shou111, line_shanchu, line_click and swipeMenuLayoutfujins. The unchecked `as` works, but it repeats the type after the call. It also does not use the generic findViewById<T> that the platform provides. I'll pass the type as the type argument and drop the cast. The other adapters and items already use `findViewById<View>(...) as X` in places, so I'll apply the same form there too. That keeps the codebase consistent instead of leaving two styles.

There is one subtle edge. A non-null `as X` throws when the id is missing. The generic call instead returns a platform type. For these fields it goes into nullable properties, and later uses such as `imageview_icon1!!` or `textview_name1!!.text` would throw at that point instead. That still looks like a failure, only later. I should check that every id in these layouts really exists with the expected type. I should also check the classes whose fields are non-null, such as YHK_Item's textview_type, which is dereferenced directly. A smoke test that inflates each item layout and binds a sample object would confirm nothing regressed.